Several identifiers in the billing SDK's fragments are misspelled or poorly named. In the forgot-password screen, the mobile captcha button and its input field are spelled "Moblie". The other fragments have similar problems: a "produce" name where "product" is meant, "indexs", a vague "buttonBack2" that is really the finish button, and a "payid" local. These names make the code harder to read and search. Please rename them to correct, descriptive spellings. Behaviour, layout resource IDs and user-facing text must not change, so this is purely a readability cleanup.

In this fragment, two fields are spelled "Moblie": the View for the send-SMS button and the EditText for the mobile captcha. Both are looked up by resource name in onCreateView. The button gets `this` as its click listener. onClick compares the clicked view against the button to call requestSendSmsCode. When type is 0, the confirm path reads the captcha from the input. showType clears the input when switching to the email type. The misspelling is the only problem. It makes a search for "mobile" miss these two fields, and it sits oddly next to the correctly spelled layoutMobile3, imageMobile and textMobile.

I'll rename the fields to buttonMobile and inputMobile and update every use in the file. The resource lookup strings such as "snailbilling_forget_button_mobile" are already spelled correctly, so they stay as they are and no layout needs touching. The renames elsewhere follow the same rule. I keep the resource name "snailbilling_payment_state_text_produce" and "snailbilling_pay_webview_button_back" unchanged and rename only the Java identifiers. That way XML and behaviour stay fixed.

Two of the renames reach across files. The importParams field produceName becomes productName, and jsonState.getIndexs() becomes getIndexes(). Their declarations live in other classes, so I need to rename those declarations as well. I also need to check every reader, for example PaymentOkFragment, so nothing still refers to the old names. If anything serialises these field names by reflection or JSON mapping, the external key could change without any warning, so that probably needs a look.

These are private fields, a local, and two members used across files, so the compiler will catch any reference I miss. A full build is the main check. Behaviour should be identical. A quick manual pass through the forgot-password flow would confirm that tapping the SMS button still sends a code and that switching to email clears the mobile captcha.